In the "my finder" list, each row can be swiped sideways to reveal a delete action. Two things go wrong. Tapping a row without dragging can leave it partly or fully open. If the list takes over a drag, so the row gets a cancel, the row stays stuck half-scrolled. Both cases should snap the row to a clean open or closed state, and a plain tap should leave it closed.

The row's touch listener consumes MOVE and UP. On DOWN it records currentX and downX and then falls through to the default handling. On MOVE it updates actionX. On UP it snaps by the travel d = actionX − downX: it opens or closes against a third of the action width. DOWN never resets actionX, so a tap with no move reuses whatever actionX the last gesture left behind, and the snap rule can open the row. ACTION_CANCEL is not handled at all. When the parent list intercepts a vertical drag, the row gets a cancel in place of an UP and never snaps.

The fix has two parts. Set actionX = downX on DOWN, so a tap has zero travel, which falls in the close range. Then let ACTION_CANCEL share the UP branch, so a cancel snaps the row the same way, and update the comment to say so. A test should send a DOWN and then an UP at the same point to the row's hsv view, idle the looper, and assert that getScrollX() is 0.